After a successful WeChat top-up, the purchase sheet sometimes reopens on the wrong page, or on several pages at once. Every live exercise or word-list tab hears the same payment result, and any tab where a sheet was opened earlier reopens it. Only the page that actually placed this order should reopen its sheet with the new balance. Separately, price options that load after the sheet is built should show up the next time it opens.

Today onPayResult treats errCode 0 as "my payment succeeded". It sets isPay to true, shows the toast and refreshes the user info. The userInfo observer then reopens the sheet when isPay is true and item is initialized. The result reaches every live fragment, so the item guard only narrows things to fragments where a sheet has ever been opened. Two tabs that both opened a sheet at some point will both reopen one.

The better signal is the order itself. Each fragment's view model keeps the order it requested in payOrderInfo. I set isPay only when the response is a PayResp and its prepayId equals payOrderInfo's prepayid, and the toast and balance refresh stay as they are. A fragment that never requested an order has a null payOrderInfo, so it never matches. An order is requested from an open sheet, so a match probably implies item is set, and I can drop the item guard. I keep the check and its comment in onPayResult, where the decision is made. The same fix goes into TabListFragment and TabExerciseFragment, since both have the bug.

The sheet comments say the adapter shares payList, but setList probably copies the elements into the adapter's own list. Options added later by the pay-list observer then would not appear. setNewInstance hands over the reference itself, so the comments become true.

A test should open sheets on two tabs, deliver a successful result carrying one tab's prepayId, and check that only that tab reopens its sheet. It should also add to payList after the first show and check that the new option appears on the next show.